The screen factory's method names do not match what they build. createScoreScreen returns a TabSwitchScreen, createHelpScreen returns an audio selection panel, createInputView returns a ContentMenu, and createStatusMenu returns a PositionMenu. Callers cannot tell what they get without reading each implementation. The factory hierarchy should use names that say what each method produces, and every language factory and call site should follow.

Right now BaseFactory extends AbstractScreenFactory, and several of its overrides carry names unrelated to their return types. createScoreScreen yields a TabSwitchScreen, createHelpScreen yields an AudioPanel typed as SelectionPanel, createQuitScene returns a QuitScene, createCreditsScene returns a LevelMenuScreen typed as ChainedScreen, createInputView returns a ScreenHandler as a ContentMenu, and createStatusMenu returns a PositionMenu. The ScreenFactory2 interface has the same problem with createStatusMenu and getImageRefs. GameXlet and InputHandler cast to AbstractScreenFactory everywhere. I am introducing a new abstract base class that implements ScreenFactory2 and names every method after what it creates. BaseFactory will extend it, and its overrides take the matching names: createTabSwitch, createSelectionPanel, createQuitScreen, createCreditsScreen, createContentMenu, createPositionMenu. The bodies stay exactly as they are.

I could rename the methods inside AbstractScreenFactory, but that leaves the old class name and its old overlay and menu-screen names in place. A single clean base is clearer. One trap: "createHelpScreen" now means a BackgroundScreen built from a GameXlet, which is the old third overlay, not the selection panel. Any override I miss in a language subclass would then break or bind the wrong way. Every language factory, the ScreenFactory2 implementors, and every cast site (GameXlet, InputHandler, and probably others) has to be updated together. The test is mainly compilation, plus a check that GameXlet.initialize still wires the same screen instances to the same fields.